Running the halftone filter on a bitmap can leave the caller's bitmap unusable, most likely recycled. Any later attempt to draw, copy or reuse the original then fails. The filter should produce its result and leave the bitmap it was given intact and usable by the caller.

HalftoneFilter takes a FilterParams wrapping an input bitmap and reports its output through the edit listener. Somewhere in its processing, the input bitmap probably ends up recycled, perhaps as cleanup of an intermediate it assumes it owns. The bitmap belongs to the caller, though, and it may be the editor's source or a copy the editor still displays. A filter should free only what it allocates itself. I still need to confirm where the recycle happens. The fix is to stop recycling the incoming bitmap and keep freeing only the filter's own intermediates. Copying the input defensively would also avoid the problem, but it wastes memory and hides the ownership mistake. It is also worth checking whether other filters share this cleanup pattern.

The test in EditTest copies edit.sourceBitmap into a mutable ARGB_8888 bitmap. It runs the filter on that copy with the parameters used elsewhere, 1.0 and 0, and asserts that input.isRecycled() is false afterwards. Using a copy keeps the editor's own source untouched.